In GdtActionHandler.handleMessage, cases 0, 1 and 2 each assign to a shared local eventName and then pass it to GDTAction.logAction. The detour adds noise and differs from case 3, which passes the decoded value straight in. The handler should read uniformly, with behaviour unchanged.

Right now handleMessage declares a String eventName before the switch. In cases 0, 1 and 2 it fills that from NativeLoader.decode and hands it to GDTAction.logAction on the next line. The variable is used nowhere else, and case 3 already passes the decode result directly as an argument. I want to inline the call in the three cases and drop the declaration. That keeps the same order of evaluation: decode runs first, then logAction, all inside the same try. Any exception still reaches the same handler. I prefer this to keeping the variable and reusing it in case 3, because the shared mutable local across cases is exactly the clutter I want gone.

The same cleanup applies in AppLogManager.onUpdateLevel, where a single-use level2 gets inlined into GameReportHelper.onEventUpdateLevel. No behaviour changes, so a test only needs to check that each message code still reaches logAction with the decoded value.